Every network call in the app (login, registration, NPWP download, invoice sync from the home screen) builds a brand-new Volley request queue. Each queue keeps its own cache and network threads running, so threads pile up with every tap and activities can be kept alive. All requests should share one app-wide queue.

In HomeFragment the sync call sets a DefaultRetryPolicy of 200000 ms with one retry and multiplier 1.0. Then it calls Volley.newRequestQueue(getActivity()).add(stringRequest). The same pattern appears in PengaturanFragment, LoginActivity, DaftarActivity and FakturHomeAdapter. Every call starts a fresh queue with its own cache thread and network threads, and nothing ever stops it. The queue also holds whatever context was passed in, here the hosting activity. I want one lazily created queue behind a small helper class with a synchronized static getter, built from context.getApplicationContext() so it keeps no activity alive. Caching a queue per fragment would still leak one queue per screen, so that doesn't solve it.

In this file the fix is swapping the call and the imports: drop the Volley import and import the helper. The retry policy stays as it is. getActivity() can be null if the fragment has detached, and that still needs a look. A test should check that repeated syncs reuse the same RequestQueue instance.